The order status badge is built twice: once in the track-your-order screen and again in the order history screen, which copies the same label and colour mapping by hand. The two copies already differ in small ways, and any new status or colour change has to be made in both places or the screens drift apart. A user should see the same label and badge colour for an order's status wherever it appears. The mapping should live in one place that both screens use, with today's labels and colours kept exactly as they are.

Right now TrackYourOrderActivity sets labelTv.text with a when over item.status. A null status maps to the "submitted" string, as does "Submitted", and the four order_* statuses map to confirmed, shipped, delivered and cancelled. Anything else gets an empty label. A second when sets the background: grey for Submitted, light blue, blue, green and red for the order_* statuses, and grey for anything else, which covers null. OrderHistoryActivity has a comment saying its badge matches TrackYourOrderActivity, and it repeats that logic. Its background when has no explicit "Submitted" branch and leaves that case to else. The result is the same, but nothing stops the two copies from drifting apart.

I want one helper that both screens call, taking the TextView and the nullable status string. It needs getString and getResDrawable, so I am making it an extension on Context. That way it works from any activity without passing a context in, and both call sites stay a single line. I am putting it at the top level of the track-your-order file, next to the screen that owns the mapping. I could add a separate utility file, but one small function does not need one. I could also write it as an extension on TextView, but then the Context receiver would have to be reached through the label's context, and the existing getResDrawable is probably a Context or Activity extension. I still need to check that getResDrawable resolves with a plain Context receiver. The track-your-order file then needs Context and TextView imports.

I am keeping the edge cases as they are. A null status reads Submitted on a grey badge. An unknown status gets an empty label but still a grey badge. Matching is exact and case-sensitive. The cancel button logic stays in the activity and still checks for exactly "Submitted", so a null status shows the Submitted label with no cancel button. I am moving the explanatory comments into the helper. In OrderHistoryActivity, the getResDrawable import is no longer used and goes, the helper gets imported, and the duplicate block becomes one call. It is worth checking whether other screens build the same badge.

A test should run each status through the helper: null, "Submitted", the four order_* values and an unknown string. It should assert the label text and that the background comes from the expected drawable. It should also check that a null or unknown status gets the grey drawable, and that the history screen now matches the track screen for every status.